When a voice recording in the chat is stopped too quickly, the app still appends a voice message pointing at the audio file, even though the recorder failed to stop and wrote nothing usable. Only recordings that actually completed should be sent as messages.

Right now the stop path calls ChatActivity.stopAudioRecording(), notifies SearchActivity through onRecordingStopped(), and then, if sendMessage is true, appends a ChatMessage built from Uri.fromFile(new File(audioFilePath)). Nothing checks whether the recorder really stopped. A very short recording makes the stop fail, so the message points at an empty or missing file. I assume stopAudioRecording() already returns a boolean for success, or that it is being changed to do so; I still need to confirm that in ChatActivity. I'll capture that result and require both sendMessage and a successful stop before appending.

The notification to SearchActivity stays unconditional. The UI has to leave its recording state whether or not the stop worked, so I'm gating only the message. I'm not adding a user-facing error here. A test should check three cases: a failed stop with sendMessage true appends nothing, a successful stop appends the voice message, and onRecordingStopped() runs in both.